The healthy-model reminder dialog still opens the healthy-model screen through the old `app.nav.ActivityLauncher` helper. Other screens are moving to one shared lifecycle-aware navigation helper. Tapping "open healthy model" in this dialog should use that shared helper too, so there is one consistent way to start activities.

Right now `HealthyReminderDialog` handles the `tv_open_healthy_model` click by casting `context` to `AppCompatActivity`. It wraps that in `app.nav.ActivityLauncher`, starts `HealthyModelActivity`, and then dismisses. Related code (`PrivacyTipDialog`, `HealthyManager`, `RoomMenuDialog`, `AppUtils`) is switching its launcher/navigator types to `lifecycle.LifecycleHelper`. If this dialog stays on the old class, that class can't be retired, and the same flow goes through two different launchers. The fix is to swap the import and the constructor to `LifecycleHelper`. It takes the same `AppCompatActivity`, and its `startActivity(Class)` is used the same way in `HealthyManager`.

The behaviour stays the same. The cast is kept, so a non-AppCompatActivity context still throws, as the comment warns, and `dismiss()` still follows. A quick check should confirm that tapping the button opens `HealthyModelActivity` and closes the dialog. It's probably also worth checking that nothing else still imports `app.nav.ActivityLauncher`.